The response handler that fills the bank list and reports errors for the bank details screen uses meaningless local and parameter names: `str` for the device id used to decrypt each option, `th` for the error, and `i` for the handler kind in the constructor. This makes the code hard to read and review. Names should state what each value is, and behaviour must not change.

In `ListResponseHandler`, the success branch loops over `galleryResponse.getBankName()`. For each `OptionItem` it reads `bankDetailsViewModel.deviceId` into a local called `str` and passes it to `AppUtils.decryptText` for the id, code value and title. The default branch casts `obj` to a `Throwable` named `th`, hides loading and shows its message. The constructor takes `int i` and stores it in `kind`. None of these names says anything, so I am renaming them to `deviceId`, `error` and `kind`. The same kind of cleanup is going through sibling handlers such as `SearchResponseHandler`, and through `AchievementViewModel`.

I am keeping this to renames and leaving the rest alone. Reading `deviceId` once outside the loop, or removing the stray `error.getMessage()` call whose result is discarded, would also be reasonable. Either would still be a change in form, though, and mixing it in would make review harder. For the same reason I am not touching the fact that items are appended to `statusField` without clearing it first. The constructor parameter `kind` now shadows the field, but `this.kind = kind` keeps the assignment right. Calls to the constructor pass arguments by position, so nothing outside this file needs to change. The tests I want to keep passing check two things: that bank options come out decrypted with the view model's device id, and that an error hides loading and shows the throwable's message.